When the comment input presenter is bound again for a new feed, it piles up listeners. Each bind registers one more activity lifecycle callback. Each bind also adds another player progress listener and another page-scroll listener to the page host and pager. Over time these duplicate callbacks fire several times for one event and keep old presenter references alive. Rebinding should keep exactly one of each while still resetting per-feed state.

Right now initVoiceRecorder resets to text input, builds a fresh CommentPoster for the bound feed, sets a new VoiceRecordCallback, and then calls registerActivityCallbacks with a new ActivityLifecycleCallback every time. The emoji setup method has the same problem: on every call it creates a PlayerProgressListener and adds it to pageHost, and it adds a new PageScrollListener to recyclerView3. Setters such as setVoiceRecorderListener and setOnEmojiClickListener replace the old value, so repeated binds do no harm there. The add and register calls accumulate, so each extra bind means one more copy of these callbacks runs on every lifecycle or scroll event.

The registered callbacks are built from `this`, so they probably read the presenter's current state, like commentSender and the feed, when they fire. A single registration should therefore still follow later binds. With that in mind, the simplest fix is two boolean guards on the presenter, one for the activity callback and one for the page listeners. I am not removing the old listener on each bind and re-adding it, because I have not confirmed that remove APIs exist on pageHost or on the activity callback registry. Per-feed work stays unguarded: the CommentPoster, the voice callback and the emoji click listener with its item list are still rebuilt each time.

Edge case: the flags are tied to the presenter's lifetime. If the presenter is reused after its activity or pager is replaced, the guards would skip the registration it needs, so I should check the presenter's lifecycle. A test should bind twice and assert exactly one activity callback, one pageHost listener and one page-change listener, while commentSender points to the second feed.